The two-column server-type picker ignores the parent and child the caller passes in. The constructor preselects them, but the popup always ends up showing the first parent and its first child. It also fails when there are no top-level types, because it still reads the first entry. Opening the picker should keep the user's saved parent and child selected. The first-row default should apply only when nothing was preselected and at least one top-level entry exists.

Right now the constructor takes userPostionTypeParent and userPostionType and preselects from them. After setData(), it unconditionally calls m_listView.performItemClick for row 0. That runs the parent listener, which resets m_parentEntity, m_listSub and both highlights to the first parent and its first child. The preselection is overwritten every time. The listener reads m_lists.get(0), so it also fails when m_lists is empty. The row view passed in is null before layout, and the listener ignores that, so the null view is not the problem.

I'll guard the simulated tap. It runs only when m_parentEntity is still null, meaning nothing was preselected, and m_lists is not empty. I could instead rework the preselection to happen after the tap, but the tap would still rebuild the child list and the highlights. Skipping it is simpler and keeps the default behaviour for callers with no saved choice. The child onItemClick relies on m_parentEntity already being set, so that comment needs updating: the value now comes from the preselection or from a real parent tap. The constructor's doc comment also needs to drop the claim that at least one top-level entry is required. I still need to check that the preselection sets m_parentEntity only on a real match. If it sets it in other cases, the child list could be left stale. Tests should cover three cases: a preselected parent and child survive construction, no preselection falls back to row 0, and an empty m_lists builds without an exception.